The network-configuration screen relies on bare numbers. The initial state is the literal 1, and the result it hands back on a successful connection is the literal 4. Neither says what it means, and the caller has to match that 4 by coincidence. Local names like `tmp` also hide intent. The code should read clearly with no change in behaviour, so that later edits don't break the handshake with the calling screen.

`ConfigurationActivity` already has named state constants such as `State_Connecting` and `State_ConnectSuc`. Even so, `state` starts from a literal 1, which I take to be `State_readyForConfig`. I should check that constant's value before swapping it in, so behaviour doesn't shift. On `State_ConnectSuc` the handler calls `setResult(4)` and finishes. The receiving side is probably `HomeActivityGroup`, and it only works if it checks the same number. I'll refer to `HomeActivityGroup.NETCONFIG_RESULT_CODE` so both sides share one definition. Defining a private copy here would keep the duplication that makes this fragile. That constant needs to exist there with the value 4, and `HomeActivityGroup`'s result handling should compare against it rather than a literal.

The rest is naming. In the device-parsing loop, `tmp` becomes `match`, since it is one regex hit that gets sliced with `substring(7, length-1)` and split on a colon. In the matcher helper, the temporary is dropped and `m.group(0)` goes straight into the list. Parsing, the `ipAndPort.length==2` check and list contents stay the same. A test should confirm that a successful connect still returns result code 4 and that parsing a sample response yields the same ip/port maps.